The config screen's widgets hard-code their colours as raw hex or negative integer literals. The toggle row's title, description and switch colours are set this way, and so are the slider, the overview card, the help card and the window frame. The same greens, greys and text tints are repeated across files and can drift apart, and the theme is hard to adjust. Every widget should draw its standard palette colours from the shared theme, with no visible change. Vertical text centring should also follow the font's real line height, not an assumed 9 px.

In the toggle entry's render, a title with no description lines is centred with y + (cachedHeight - 9) / 2. The title is drawn in 0xFFF0F4F8 and the description lines in 0xFFA5B4C7. The switch track uses 0xFF31D879 or 0xFF3DE685 when on and 0xFF243446 or 0xFF2D3E54 when off. The knob is white when on and 0xFF76899E or 0xFF8FA2B8 when off. GuiTheme already supplies COLOR_TEXT_PRIMARY and COLOR_TEXT_SECONDARY, which the collapsible section uses, so these literals are duplicates that can drift from the theme.

I'll swap each literal for its GuiTheme constant: text primary and secondary for the text, COLOR_PRIMARY and COLOR_PRIMARY_HOVER for the enabled track, COLOR_SWITCH_OFF for the idle disabled track, and COLOR_SWITCH_KNOB_OFF for the idle knob. The disabled-hover variants (0xFF2D3E54, 0xFF8FA2B8) and the white knob stay as literals for now. I'm not sure yet whether they deserve names, and inventing new ones isn't the goal here. I need to check that each constant I use exists in GuiTheme with the same value, or add it if it doesn't, so the output is pixel-identical. I'll also replace the magic 9 with font.lineHeight. That's the font's actual height, and it keeps the centring correct if the font changes. The stale "9px" comment can probably stay, since it still describes the default case.

The same cleanup applies to the slider, WindsConfigScreen (the negative int literals for text, accent and window card colours) and the collapsible header's centring. A test, or a screenshot comparison, should confirm the rendered colours match the old values in every toggle state, and that the title's y position is unchanged with the default font.